API endpoint paths are written as string literals in each activity. The tryst relation list path, for example, is repeated in several screens. Changing or auditing an endpoint means hunting down every copy, so paths should be defined once and referenced from one shared place.

In this activity, loadData posts to the literal "trystApi/trystRelList.api?". The same literal sits in the other tryst detail and evaluation screens, and other screens hard-code their own endpoints the same way. If one copy drifts, for instance by losing the trailing "?" that the request builder probably relies on, the calls break independently. The cause is simply that there is no single source for endpoint strings. The project already has a constant class in com.cc.meow.constant, GlobalURL, so I point this call at GlobalURL.TRYSTAPI_RELLIST instead of adding a private constant to each activity. A per-file constant would still leave the same value duplicated across classes.

The constant has to hold exactly the old string, including the "?". Otherwise the request URL changes. The BaseSimpleHttp callback and the page-1-only behaviour stay as they are. I also need the GlobalURL import. A quick check should confirm that the request URL this screen builds is byte-for-byte the same as before.